The detail quote screen sets its colours with raw signed integers such as -16777216, -65536, -16711936 and -1. The code leans on comments to explain what these numbers mean. That makes it hard to see at a glance that the list is black, the headers and time column are white, and the volume and price text is red, green or white depending on the flag. The colour literals should read as the named colours they are, with no change to how the screen looks.

Today the detail activity's onCreate gives the list view a ColorDrawable divider and a background colour, both passed as -16777216. A comment notes that this is 0xFF000000. The three header calls to styleHeader pass -1 as the text colour. In the row view, the time column is set to -1, and the volume text colour is picked from intValue: -65536 for 0, -16711936 for 1, and -1 for anything else. A long comment maps each number to red, green and white. Nothing is wrong at run time. The problem is that a reader has to decode ARGB ints, and the comments can drift from the numbers.

I'll use the platform constants Color.BLACK, Color.WHITE, Color.RED and Color.GREEN. They are exactly the same ARGB ints, so behaviour is identical. A named constant is also better than hex literals like 0xFFFF0000. It documents itself, and it matches what the related quote and chart views probably move to as well, where -1 and -256 become Color.WHITE and Color.YELLOW. The comments can then shrink to just the intent: 0 is red, 1 is green, anything else is white, and the time column is always white.

The file needs an android.graphics.Color import if it doesn't have one yet. The divider height of 8 and the header arguments width and 25 stay as they are. A test, if any, should check that the divider drawable's colour, the background colour and the per-flag text colours equal the expected named colours. Most of all, it should check that intValue 0 still gives red and 1 still gives green, because a swap there is the easiest mistake to make.